The creative-inventory registration in SmoothStoneVariants wraps each listener lambda in an explicit cast to ItemGroupEvents.ModifyEntries. The cast adds noise and makes the registration harder to read. The code should read cleanly, and the smooth stone stairs and wall must still appear in the same creative-tab positions.

In onInitialize, two listeners are registered on modifyEntriesEvent for the same group, class_7706.field_40195. One puts SMOOTH_STONE_STAIRS_ITEM after class_1802.field_20389, and the other puts SMOOTH_STONE_WALL_ITEM after class_1802.field_8291. Each lambda is cast to ItemGroupEvents.ModifyEntries before being handed to register. The event returned by modifyEntriesEvent is probably typed to that listener interface, so the compiler can infer the lambda's target type from register's parameter and the cast adds nothing.

I'm only dropping the casts and leaving the lambdas as they are. I'm keeping the two separate listeners rather than merging them into one. The comment explicitly describes them as separate listeners, each inserting after a different entry, and merging them is outside the scope of this cleanup. The one risk is ambiguous inference if register were overloaded, so I'll confirm the project compiles. Behaviour is unchanged. A quick check that both items still show up after their anchors in the creative tab is enough.